In the fans list screen, three methods have names that say nothing about what they do. The method that requests a page of fans is called as if it looked up views. The method that posts a "stop playing" message to the handler is named after gift animations. The method that actually stops audio and proximity listening claims to initialise a status bar. Anyone reading the pull-to-refresh, item-click, finish or handler code is misled. The methods should carry names that match their behaviour, and nothing the screen does should change.

Today `findContentView()` builds a `FansListLoadTask` and executes it with the current `offset` and `pageSize`. The refresh callback calls it after resetting `offset` to 0, the load-more callback `b()` calls it, and so does the setup code once the title is set. `removeGiftAnimation()` builds a `Message` with `what = 25` and hands it to the handler. Case 25 in the handler clears `adapter.isPlaying`, refreshes the adapter and calls `initStatusBar()`. Despite its comment, `initStatusBar()` stops `audioPlayer`, turns the speaker off and stops `ProximityWakeLockManager` listening. It is called from `finish()`, from handler case 25 and from the completion branch that resets `playPosition`. Nothing in these bodies touches views, gifts or the status bar, so every call site reads wrong.

The fix is a rename only: `loadFansList()`, `postStopPlay()` and `stopPlay()`. I keep two stop names on purpose. The handler path (`postStopPlay`) updates adapter state before stopping, while `stopPlay` is the direct audio teardown that `finish()` needs. Folding `postStopPlay` into a direct `stopPlay` call would skip the adapter update and the handler's thread hop. That changes behaviour, which is not the goal. I also keep the `final` modifiers and the visibility: `stopPlay` stays `public final`, the others stay package-private `final`.

What else has to change is every call site. They are the two pull-to-refresh callbacks, the initial load, the item click, the `onClick` stop when `adapter.isPlaying` is true, `finish()`, the completion listener and handler case 25. `initStatusBar` is public, so I still need to search the project for outside callers and for anything that reaches it by reflection or a layout reference. The lines I am editing don't show any, but a missed caller would break the build or fail silently. The stale comment above `stopPlay` ("初始化语音播放状态栏") could be updated too. I leave the Chinese comments and the odd callback name `b()` as they are, since that interface probably belongs to the pull-to-refresh library.

A test should pin the behaviour as it stands. Refresh resets `offset` to 0 and starts one load task. Load-more starts one without resetting. Clicking an item while `adapter.isPlaying` is true posts message 25, which ends with `isPlaying` false and the audio player stopped. `finish()` stops audio and proximity listening. These held before the rename and must still hold after it.